LogUtils, and a lot of other code, schedules RxJava work through the in-house IoSchedulers and MainScheduler wrappers. Call sites don't even agree on the main-thread accessor. The codebase should use the standard RxJava/RxAndroid schedulers directly, so thread hops read the same everywhere and don't depend on custom wrappers.

In LogUtils, the log upload calls ApiClient.getApi().uploadSingle(part), then subscribes on IoSchedulers.io() and observes on MainScheduler.mainThread(). Elsewhere the same main-thread hop appears as MainScheduler.main() and MainScheduler.get(), so the wrapper exposes several names for what is probably one scheduler. I'll replace the wrapper calls with Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports. The threading intent stays the same: the upload runs on the IO pool, and the DefaultObserver callbacks, including onSuccess, run on the main thread.

I'm doing this as a direct replacement at each call site rather than repointing the wrapper classes. That removes the indirection instead of hiding it. The same swap goes into VoucherRepo, RecommendationApi, RxLifecycleUtils, WelcomeRepo and the fragments and presenters, and every remaining import of mainthread.MainScheduler or schedulers.IoSchedulers still needs a search. A test should check that the upload's observer still gets its callback on the main thread and that the uploading flag still gets reset afterward.